CoroutineScopeHolder is written against opaque, unclear types (i_2, V_2, t_2) and calls like x(...) and a(null), so no one can tell what it holds or what close() does. It should be expressed in terms of the real Kotlin coroutine context and job APIs, with the same behaviour, so it is readable and maintainable.

Today the class stores a context of type i_2 and returns it unchanged from getCoroutineContext(). On close() it looks up an element with x(t_2.e), casts it to V_2 and calls a(null) if it is present. Read against the CoroutineScope interface the class implements, these are probably CoroutineContext, the Job key lookup get(Job.Key), Job itself, and cancel(null). I want to use those real types directly rather than wrap or alias the unclear names, because the class already implements kotlinx.coroutines.CoroutineScope and the names should match that contract.

Behaviour must stay the same. The constructor still rejects null through Intrinsics.checkNotNullParameter. close() still does nothing when the context has no Job, and cancels with a null cause otherwise. The comment about the empty-context case needs to name Job.Key. Callers that build a CoroutineScopeHolder from an i_2 probably need to pass a CoroutineContext, so those call sites still need a look. A test should check that close() cancels a Job held in the context, that close() on a context without a Job does not throw, and that getCoroutineContext() returns the same instance it was given.